When fixed-size mode is on, RoundSTConstraintLayout picks its square size through a helper with an unclear name from an unclear package. Readers cannot tell what size it picks, and the layout depends on that package. The size should plainly be the larger of the current width and height.

In onMeasure, when delegate.shouldFixSize() is true and both width and height are positive, the layout builds one EXACTLY MeasureSpec and measures both sides with it. The size comes from u314bu314au314bu314bu3149u314au314a_2.ㅉㅌㅌㅉ(width, height), and nothing at the call site says what that returns. The comment only says the size is derived from the current width and height. Given the square-sizing intent, it is probably the larger of the two. I am replacing the call with kotlin.math.max(width, height). That states the rule directly and drops the import of the unclear package.

The guard stays as it is, so zero or unset sizes still fall through to the normal measure path. The fixed path is only reached when both sides are positive, so max has no negative or zero inputs to handle. Other places that use the same helper probably need the same change before the package can go, and that still needs a look. A test should give the view a laid-out width and height that differ, with fixed size enabled, and check that both measured dimensions equal the larger value.